The IC-chip scan error modals no longer line up with the shared ErrorModal component, the localization helper or the analytics API they depend on. Those shared pieces have moved to new parameter names and entry points. The "other error" modal still uses the old names, so it no longer matches what the components expect. This modal needs to work against the current APIs and behave as it does today: the same title, body and button text, the same navigation back to ScanInstruction from both the button and the close icon, and the same tracked click labels.

Today showScanningOtherErrorModal resolves three strings through StringResolver.resolve using the named arguments languageCode and key. It passes them to ErrorModal as isOpen, title, body, buttonLabel, onButtonPress and onClose. Both handlers log through Analytics.instance.trackClick, navigate to "ScanInstruction" and then set isModalOpen to false. The shared APIs it relies on now expect different names. StringResolver.resolve takes language and id. ErrorModal takes isSheetOpen, title, description, buttonText, onButtonClick and onCloseIconClick. Analytics exposes trackClick directly rather than through an instance. The sibling modals for require-data, NFC, APDU and PIN-incorrect are moving to the same surface, so this file has to follow.

I keep this to a rename of the call sites. The resolution still happens inside derivedStateOf. The navigation builder, the ordering of navigate before closing, and the two analytics labels, "app-ic-chip-scan-common-popup-2-rescan" and "app-ic-chip-scan-common-popup-2-close-button", stay as they are. Some siblings also drop flags such as showUserGuide or isDelayed, or move to onSecondaryClick. This modal never used those, so it needs no extra arguments. I should check the import lines for Analytics and StringResolver in this file. The other modals move to analytics2 and localization packages, and this file probably needs the same import changes to compile. I also need to check that the language state it collects has the type the new language parameter expects.

For tests, I would open the modal and check that the title, description and button text are the resolved strings for the current language. Pressing the button and pressing the close icon should each log its own label, land on ScanInstruction without pushing a second copy, and leave isModalOpen false.